The user profile page shows nothing useful for a saved contact until the server returns the profile, and it shows nothing at all if that lookup fails. Once a call is confirmed, the call-confirmation prompt stays up. Adding an unknown user from their profile opens an empty contact form. The profile should show the stored contact right away, close the confirmation once a call starts, and open the add-contact form prefilled with the user's name and number.

Right now, refresh launches a coroutine that calls userRepository.getProfile first. It reads the contact from contactRepository.getContactByUserId only inside the Success branch. A slow or failing lookup therefore leaves the stored nickname, number, known-contact flag and mute state unshown. I'll move the contact read ahead of the network call. When a contact exists, I'll update state straight away with contact, effectiveDisplayName, mobileNumber, isKnownContact = true and isNotificationsMuted, falling back to the current displayName and phoneNumber when the contact's fields are null. The Success branch already merges the contact over the user record, so it keeps its logic and reuses the same value. A test should hold the profile RPC open indefinitely and still see the contact's data in state.

When the confirmed call starts, the state sets only isLoading. I'll also clear showCallConfirmation and pendingCallType so the dialog closes and a repeated confirm returns early.

For add-contact, I'll pass isFromChat = !isKnownContact so an unknown user goes through the chat-style add path. The new-contact page now prefills name and number whenever the route carries a userId. The repository save probably drops the typed name for a new row, so it has to write the display name explicitly. A test should check that the route carries userId, name and number and that the form opens prefilled.